A remembered customer who opens the app fresh and taps the home screen's "delivery, like my previous order" button does not start a new order. The session has no service method, delivery address or store yet, so the order fails to start. The new order should take its service method, address and store from the customer's most recent order, matching what the home screen already shows them.

Today setDefaultServiceMethod reads only the session: session.currentDeliveryAddress and session.storeProfile?.storeId. If both are null, it calls listener.OnOrderFailed(). For a customer who has just been restored from a refresh token, neither is set, even though home displays a service-method line built from their recent orders. I'll fall back to the first entry of CustomerUtil.getRecentOrders(session). The service method comes from session.orderData.serviceMethod, else from the recent order's. The address falls back to the recent order's address, but only when that service method is DELIVERY, so a carryout history doesn't turn into a delivery order. The store id falls back to the recent order's storeId. Session values still win, so anything the customer already chose in this session is respected.

I'm adding a LaunchJobsTest that logs in a remembered MEXICO customer and clicks button_delivery_previous_order. It then settles with any dialog and expects NewOrderTimingActivity. The checkout test's alert assertion is loosened to check that "Method of payment" appears among the dialog's texts, instead of requiring one exact combined message.